The second history list row is hard to read and maintain because its view binding uses opaque names. The binding class and its factory method say nothing about the layout, and fields like Floey, Consension, Ralbetec and Zenvirio say nothing about the views they hold. One of them, Ralbetec, even shares its name with the favorite flag on the data item. The adapter should refer to the row through a binding named after its layout, with view fields that say what each view is. This should follow the other list adapters being cleaned up, and the row's behaviour must not change.

Today HistoryListAdapter inflates each row with Posthaste_2.Zenvirio(inflater, parent, false) and keeps the result in ItemViewHolder.binding. onBindViewHolder shows or hides Floey depending on whether itemData.Freakpot is empty. It puts that text into Consension, loads the cover into Ralbetec through Zenvirio_2.Atacameno, and fills Flatuosity, Atacameno and Freakpot with the title, the current-episode string and the total-episode string. It then sets the Zenvirio icon to collected or collect based on itemData.Ralbetec. The holder wires the root click to onRootClick and the Zenvirio icon to onFavoriteClick. onRootClick passes binding.Ralbetec to the listener along with the absolute adapter position.

The problem is purely about names. Nothing tells a reader that Floey is the date header container or that Zenvirio is the favorite icon, and the name collision makes it worse. binding.Ralbetec is the cover ImageView, while itemData.Ralbetec is the favorite boolean. The existing comment "The icon follows Ralbetec" only makes sense if you already know which one it means. I want the binding to be called after the second history item layout and used through the standard inflate factory. Its fields should read as titleRl, titleTv, otherDramaIv, otherDramaTitleTv, otherDramaTitleEp, otherDramaEpisTv and otherDramaCollectionIv.

I could leave the binding alone and only add comments, but comments don't fix call sites, and the Ralbetec clash would remain. I pick these particular field names because CollectionAdapter is moving to exactly the same set for its row: titleRl, titleTv, otherDramaIv and so on. The two rows then share one vocabulary, and the two adapters can be read side by side. I will not rename data-side fields like Freakpot, Achakzai and Ralbetec on the item, or helpers like Zenvirio_2.Atacameno and Delicto_2.Achakzai. That would widen the change into model and utility classes that other screens probably use. This change stays with the row view only.

The main edge cases to keep intact are these. The header is still shown or hidden in both branches, so recycled holders don't keep an old date label. The favorite listener stays on the icon and not the root. onRootClick must keep handing over the cover view, now otherDramaIv, and not the clicked row view. The caller probably uses that view for a shared-element transition, so passing the wrong view would break that quietly without any compile error. The Delicto_2.Achakzai guard on the view id stays in front of the listener call.

Beyond this file, the layout and the generated binding must actually expose these ids and this class name. The import has to point at the right package: I plan to use databinding, while HistoryAdapter's new binding is imported from Alnevia, so the package for each layout needs a check. The other adapters change in the same pass: HistoryAdapter, CollectionAdapter and ChoiceSkitAdapter. Any other code that reaches into ItemViewHolder.binding by the old field names also needs updating. Wherever that happens it will fail to compile, which at least makes it easy to find.

A test should pin down the following. When Freakpot is empty, titleRl is GONE. When it is non-empty, titleRl is VISIBLE and titleTv shows the text. The collection icon's drawable follows itemData.Ralbetec. A root click delivers the position and otherDramaIv to the listener. A tap on otherDramaCollectionIv goes to the favorite toggle and does not trigger the row click.